The main screen gives no way to reach the Twitch player. Users can't switch to the player from the activity, and tests can't drive the player through the app the way a user would. The main screen should offer a menu entry that opens the Twitch player in place of the current content.

Right now MainActivity only sets the activity_main layout in onCreate, and fragments are hosted in fragment_container. Nothing puts TwitchPlayerFragment on screen. The player's Robolectric test builds MainActivity, performs the menu_player action on its options menu, idles the looper, and then expects a TwitchPlayerFragment in fragment_container. So the activity needs an options menu with that item, and the item has to swap the fragment in.

I'll inflate a main_player menu in onCreateOptionsMenu. In onOptionsItemSelected I'll replace fragment_container with a new TwitchPlayerFragment and return true. Any other item id falls through to super. The transaction uses commit(), not commitNow(), so it runs asynchronously, which is why the test idles the main looper before looking up the fragment. The menu resource and the menu_player id probably belong with the other shared resources in core.R, and that resource still has to be created. The test should pin down that selecting the item leaves the player fragment in the container.